When a tsSimNao value is not 1 or 2, or a tsCodigoCnae value has too many digits, the validation error gives no location in the XML input. These errors should report position like the other parse errors, so users can find the bad element in large documents.

In TiposSimplesParser, readTsSimNao reads a byte and checks it against the allowed options 1 and 2 with checkNumberOptions. readTsCodigoCnae reads an integer and checks it against seven total digits with checkTotalDigits. Both calls pass null where the XMLStreamReader belongs. The checkNotEmpty call in readTsSimNao already passes xml. So the helpers probably use the reader to add location details to the exception, and with null the message loses them.

The fix is to pass the xml reader those methods already hold. No extra location bookkeeping is needed. The reader still sits on the element just read, because ParserHelper.posicionaProximoElemento runs only after the check, so the reported position should point at the bad value. I should look at the other reader methods in this class and in BaseParser for more null arguments of the same kind. A test should feed a tsSimNao of 3 and a CNAE longer than seven digits, then check that each error message carries location details.